MenuBorderedTextView reads its border colour and width from the BorderedTextView styleable by raw positions 0 and 1. If the attributes in that styleable are reordered or extended, the values get swapped or misread. Border styling should instead follow the named attributes whatever their order.

Right now init(Context, AttributeSet) obtains the BorderedTextView styled attributes and calls getColor(0, -1) and hasValue(0) for the stroke colour, then getDimensionPixelOffset(1, 0) for the stroke width. The only thing tying position 0 to colour and position 1 to width is a comment. The generated styleable arrays sort their attributes by resource id, not by declaration order, so adding an attribute or having ids assigned differently can quietly shift which value lands at 0 and which at 1.

The fix is to use the generated index constants, R.styleable.BorderedTextView_textBorderColor and R.styleable.BorderedTextView_textBorderWidth, so the lookup follows the attribute name. I also trim the comment so it no longer talks about positions. The behaviour stays the same: the colour is applied only when hasValue reports it, and a width of 0 or less keeps the default. The attrs declaration probably needs to use exactly those names, and any other class that reads this styleable by number should get the same fix. A test should inflate the view with a distinct colour and width and check that shadowPaint receives each value.